The shared component models for footer legends, table headers and match jerseys have been reworked, and the event table mapper still builds them the old way, so it no longer fits them. Bring it in line so the module builds again. The output must stay the same: jersey legend entries with their icons, the uppercase time and gap header labels, and medium-size jersey icons on each participant row.

Right now the mapper turns each jersey that `playerJerseyUseCase.resolve` recognises into a legend item. Each item carries the jersey name and a leading icon view. The items go into the horizontal legend as its chips. The time and gap header cells take their uppercased string as a title. Participant rows wrap their jersey icons in `MatchJerseysComponentModel` with a jerseys list and a size. The component models have moved on. A legend entry is now a nested `Legend` with a text and a `Marker`, either `ColorMarker` or `IconMarker`. The jersey model takes `icons` and `iconSize`, and the participant model keeps that as an optional `jerseyIcons`. The horizontal legend and the header item probably renamed their parameters to `legends` and `value` in the same rework, though I still need to look at those two files.

I could add compatibility aliases in the component package. But those models are shared, and the mapper should speak their current vocabulary. So I adapt the call sites. Jerseys are icons, so I use `IconMarker` and not `ColorMarker`. The other header items in this mapper, and any other mappers that build these models, still need a look.

The behaviour should not change. Unresolved jerseys are still dropped. An empty legend list still gives no legend block. An empty jersey list still leaves `jerseyIcons` null. A test should pin down four things: resolved jerseys become icon-marked legend entries carrying the jersey name, no legend block appears when nothing resolves, the time and gap headers are uppercased, and rows with jerseys get MEDIUM icons while rows without get null.